On the location screen of the on-the-fly tools, a radius or map position the user sets right after the screen opens sometimes never reaches the state, so the UI keeps the old value. Every value sent after initialisation should land in the state after the usual debounce.

In init(), radiusSubject and latLngSubject are each turned into a Flowable, debounced by 300 ms, and observed on the main thread. Both chains also use subscribeOn(Schedulers.io()). That moves the subscription to the subject onto an io thread, so it happens some time after init() returns. The subjects are probably plain subjects that do not replay. A value pushed in that window has no subscriber yet and is dropped. Subscribing to a subject does no blocking work, so subscribeOn buys nothing here. Dropping it makes the subscription happen at once, on the calling thread. The debounce still runs on its own timer scheduler, and observeOn still delivers to the main thread, so _state is still written there.

I am not switching to a replaying subject. That would hide the race but change what late subscribers see. After the edit I need to check whether Schedulers is still used anywhere in the file, and drop the import if not. A test should replace the Rx schedulers with test schedulers, call init(), send a radius and a latLng at once, and advance time past 300 ms. It should then check that the state holds both values. It should also check that only the last of several quick radius values is applied.